The plugin's ad request and status-listener methods use parameter names that say nothing about what the values mean, and they disagree with the interface and the callback. The plugin calls the request arguments type, channel, slot_num, interval and cpSlotNum, while the interface calls them type, location, slot_num and interval. Its javadoc also says one of them "goes on as the channel". Integrators cannot tell which value goes where. The names and docs should agree and describe each value, with no change in behaviour.

Right now `requestDSAds` in the plugin stores the context, the Activity cast and the callback. It then passes its five ints, in order, to `DSAdsSDKLogic.LogicRequestDSAds`. The names on those ints (type, channel, slot_num, interval, cpSlotNum) do not match the interface's names or its comment. `onDSAdsStatusListener` likewise names its values channel, channelName, slot_Number, slot_Type and cpSlotNum, where the interface ends with `status`. It forwards only code, the third argument, the fifth argument and msg to `onAdsStatus`. The statistics code in the logic class already talks in terms of adsChannel, adsType and eventId. So the listener's values are probably the ads channel, the app id, the ad type, the ad id and an event id. I think the request order is slot number, type, two position values and a timeout, but the parameters of `LogicRequestDSAds` still need a look to confirm that.

I am going to rename the parameters instead of reordering or adapting them. The call passes everything through positionally, so renaming changes nothing for existing callers. Reordering would silently break them. The interface, the plugin, `DSAdsSDKCallBack.onAdsStatus` and the javadoc all have to move together. I also need to drop the misleading "fourth argument as the channel" sentence and list which listener fields are actually forwarded. A test should check that the request arguments reach `LogicRequestDSAds` in unchanged order, and that `onAdsStatus` receives code, adsChannel, adsType and msg. It should also check that nothing is delivered while the callback is null.